In the image editor fragment, several names mislead the reader. A field holding the value 20 is called textMenuId, and the helper that shows or refreshes the text settings panel calls its int parameter menuContainerId. Yet the value is only ever handed to the new TextSettingFragment as its initial alpha, and a comment already has to explain that. Local variables like fragmentByTag2 and ints are just as opaque. I want these renamed so each name says what the value is, with no change in behaviour, so later edits to the text sticker flow do not rest on a wrong reading.

Right now ImageEditorFragment keeps a private int textMenuId set to 20. When the text input activity returns a non-empty EXTRA_TEXT_INPUTED and there is no EXTRA_STATUS_TEXT_EDIT, the fragment adds a text sticker and calls updateTextSettingFragment(textMenuId, null). The dialog path, where existingText is empty, does the same thing. Inside updateTextSettingFragment the int parameter is called menuContainerId. It is never used as a container id. If a TextSettingFragment already sits under FRAGMENT_TAG, the fragment is shown again and filled either from the sticker or with defaults (text size 0, opacity 255), and the int is ignored. Otherwise the int goes straight to showTextSettingFragment, and the doc comment says it becomes that fragment's alpha.

So the cause is naming, not logic. The value and the parameter carry names that suggest a menu or view id. The comment near the dialog call and the Javadoc both exist only to undo that misreading. I am renaming the field to initialTextAlpha and the parameter to initialAlpha. Then the code states what the comments are explaining. I am also updating the Javadoc and the inline comment so they use the new names and stay accurate.

I could instead delete the field and pass the literal 20, or give it a named constant. Either way I would still want a name that speaks of alpha. Keeping it as an instance field matches how it is used today and keeps this a pure rename. I leave the value and its mutability alone.

Two local names get the same treatment. The cast result fragmentByTag2 appears in both branches of the textSticker check, and I am calling it textSettingFragment in each. Each is declared inside its own block, so there is no shadowing or collision with the fragmentByTag variable it is cast from. In onEditResult, the array ints from DisplayUtil.getScreenSize becomes screenSize. Only index 0 is read, as the target width, so that one read changes with it. None of the calls, cast targets or argument values change.

Everything else is unchanged: the calls still go through EditImageActivity.sessionCount = 0 and the same transaction commit, and the same setters run with the same arguments. I should still grep the rest of the project for textMenuId or menuContainerId. The field and method are private, so nothing outside the class should break. Still, a comment, string or showTextSettingFragment's own parameter name might repeat the misleading term. If showTextSettingFragment's parameter is also named like a container id, it probably deserves the same rename in a follow-up.

Since behaviour is meant to be identical, a test should pin down the observable result. Adding a new text sticker when no TextSettingFragment exists should create one whose initial alpha is 20. Adding text when the fragment already exists should reset it to text size 0 and opacity 255. Editing an existing sticker should copy its max text size, alpha and text alpha. The existing build and any fragment tests passing unchanged is the main check that nothing but names moved.